When the login notice is disabled but its closable setting is off, the player can get stuck at the notice instead of reaching the login form. A disabled notice should always lead on to login. The tests also never check that unticking "remember password" still saves the account without its password.

In NoticeActivity, a notice with isEnabled other than 1 calls onBackPressed right away. But closable has already been set from the server's setting, so it goes down the same route as the closable flag. When closable is false, that route probably does not carry on to switch-user or login, and the flow stalls. The fix belongs there: force closable to true in the disabled branch before calling onBackPressed. I prefer this to changing onBackPressed, which would also change what happens with enabled, non-closable notices.

In LoginTest I add a regression test. It sets server.openLogin to 0, which probably makes the fake server send a disabled notice, and then expects openLogin(initialize()) to reach the login form. I also add a test that clicks obratixCheckBoxRemeberPassword, logs in as player1 and awaits "success:". It then asserts that UsernamePasswordCache holds an empty string for player1. That shows the account is kept but the password is not.